The runnable that shows track info opens and closes its dialogs with the bare numbers 3 and 2. A reader cannot tell which dialog each number means without hunting through the activity. The same is true in the sibling callbacks. The calls should say which dialog they mean, so the wait-then-info flow is readable and consistent everywhere.

Right now `run()` in Audio253502_ShowTrackInfoRunnable calls `owner.removeDialog(3)` to close the "getting info" wait dialog. It then hides the refresh action, reads the shuffle mode, copies the item's title and description into the owner's trackInfo fields, refreshes the playlist view, sets `showingTrackInfo`, and calls `owner.showDialog(2)`. The logic is fine. The problem is that 3 and 2 mean nothing at the call site. The same pairing is repeated across many runnables and metadata callbacks, so a wrong digit in any one of them would go unnoticed.

Since `owner` is a SoundScreen subclass, I'll reference the named ids on SoundScreen, `TRACK_INFO_WAIT_DIALOG` and `TRACK_INFO_DIALOG`, instead of declaring local constants in each runnable. That keeps one definition shared by most of the sibling classes. The only requirement is that those names keep the values 3 and 2. The order stays the same: the wait dialog is removed first and the info dialog is shown last. Any test should pin down that, after `run()`, dialog 3 is gone and dialog 2 is showing with the item's fields filled in. The other track-info and error runnables need the same treatment, and I still need to check that each activity's `onCreateDialog` switch uses the same constants.